Event's Kotlin properties Banner, Id, StartDate and Title use capitalised names that copy the server's JSON keys. That clashes with Kotlin naming conventions used elsewhere. They should become banner, id, startDate and title, while JSON parsing and parcelling keep working unchanged.

Event is a data class whose constructor properties are named exactly after the JSON keys. Gson maps them by field name, and writeToParcel writes Banner, EndDate, Id, StartDate and Title in that order. If I simply rename the properties, Gson probably stops populating them, because the field names no longer match the incoming keys. So I keep the wire names with @SerializedName("Banner"), ("Id"), ("StartDate") and ("Title") on the renamed properties. ParticipatedAwardDetails spells this as @field:SerializedName. For a constructor val, the plain form should still end up on the backing field, since Gson's annotation can't target a parameter. I still want a test to confirm this. EndDate is not part of this rename and keeps its current name.

The parcel layout must not move. writeToParcel keeps the same field order and only switches to the new names. The constructor reading the Parcel reads positionally, so it needs no edit. Every caller that reads event.Banner, event.Id and the other renamed properties has to move to the new names, and I still need to find those call sites. Sibling models such as Award, EventsDates and SplashScreen get the same treatment alongside this one. A test should deserialise JSON with the capitalised keys and assert that banner, id, startDate and title are filled. It should also check that a parcel round trip, including null values, returns an equal Event.